When the loader is asked to load the queue data, or the appointment and attendance data, a second time before the first load has finished, the two loads interfere with each other. Results from the earlier Firebase reads can land on the newer load. An earlier load's completion step can read task results that belong to the newer load and may not be finished yet. Reloads can happen on refresh or when the business date or organisation changes. Each load should always deliver the snapshots from its own reads to its callback, and overlapping loads should not crash or mix data.

Each load method in the repository first builds fresh `TaskCompletionSource` objects and stores them in instance fields: `queueGroupSource` and `queueSource` for the queue load, `appointmentSource` and `attendanceSource` for the daily load. It also stores their tasks in `queueGroupTask`, `queueTask`, `appointmentTask` and `attendanceTask`. The private readers (`getQueue`, `getAttendance`, `getAppointment` and the queue-group reader) each register a single-value listener. From its `onDataChange` or `onCancelled` callback, that listener completes whichever source the field holds when the callback fires. Later, the load's completion step calls `getResult()` on the task fields.

The fields are shared across calls, and both kinds of callback fire asynchronously. If a second load starts before the first one's reads return, the second load replaces every field. The first load's listeners then complete the second load's sources. The second load's own listeners later try to complete those same, already-finished sources, which probably throws, since a completion source accepts only one result. The first load's completion step has the same flaw. It reads `queueTask.getResult()` and related fields, so it picks up the second load's tasks. Those tasks may not be complete yet, or may hold the wrong snapshot, and the callback receives data that does not belong to that request.

The fix I want is to bind each asynchronous piece to the objects that belong to its own call. In each reader, before registering the single-value listener, I copy the current source field into a local variable. The listener's two callbacks then complete that local instead of the field. In each load method, right after the task fields are assigned, I copy them into locals and have the completion step read from the locals. The fields remain, because the code that waits on the tasks probably still refers to them and I don't need to change how it works. Only the reads that happen after an asynchronous gap must stop going through the fields. The readers are called after the sources are created, so the local copy they take is the current call's source.

I considered two other ways. One is to cancel or ignore earlier loads. The other is to synchronise around the fields. Both need extra state, and both change behaviour for callers who expect every load to report back. Capturing locals keeps each load independent and reporting its own result, and the change is small and local. The `isFirstTimeRun` flag in each reader is already a local `AtomicBoolean`, so capturing the source the same way fits the existing pattern.

The error path needs the same care as the success path. `onCancelled` must fail the source of its own call, not a newer one. Otherwise a newer load could be failed by an older request's error. The `getResult()` calls on the locals keep the current null handling: a null snapshot still leaves that list unset on `InitData`. I also need to check whether the completion step is registered on the task fields or on something built from them. If it is, that registration should use the same call's tasks. That is probably already the case, because it happens in the same method right after the assignment.

A test should start two queue loads back to back, with the first load's Firebase reads held until the second load has started. Then it should let the reads resolve in both orders. It should assert that each callback receives the snapshots from its own reads, and that nothing throws from a duplicate completion. The same test should cover the appointment and attendance load. A third case should cancel one of the first load's reads and check that only the first load fails.